The text-cell code in the PDF converter uses names that hide what the values are. The font size given to the exact-positioning grid is called grotfs. The cell width in columns is called conditionalBreak in writeTextCell and p_spacesToAdd in showTextAligned. The comment about splitting off trailing signs repeats the misleading name. Anyone reading how a number such as "123-" gets its sign placed at x1 plus the width has to work out what these values mean first. I want these names, and the comment, to say what the values are. PDF output must not change at all.

In the setup code, a factor is capped at FONT_SIZE_FACTOR_MAX and multiplied by m_charWidth. The result is stored in a local named grotfs and passed to the Grid constructor. It sits next to predefinedFontSize and m_fontSizeFactor. So it is the computed font size, and the name should say so: fontSize. Before I use that name I need to check that no other local called fontSize is in scope in that method. predefinedFontSize is a different identifier, so it does not clash.

showTextAligned takes an int named p_spacesToAdd and passes it straight to the m_grid.new TextBlock constructor. It does nothing else with it. Its callers pass either the cell's column span or the literal 1 for the one-column sign cell. That is a width, not a count of spaces to add, so I will call it p_width. The prefix stays, to match the other p_ parameters there.

writeTextCell overrides a method from BML2HTML and takes the same value as conditionalBreak. The body uses it only as a width. It is reduced by one when a right-aligned, non-monospaced, flagged cell is split. It is then the offset for the sign cell at x1 + conditionalBreak and the width handed to every showTextAligned call except the sign cell's, which gets 1. I will rename it to width. Java does not require an override's parameter names to match the superclass, so the rename stays inside this file. The base class's parameter name probably deserves the same cleanup later, and that still needs a look. The block comment has to change with it. It should say that the width is reduced by one even when nothing is stripped, and keep the example where x1=10 and width=5 put the sign at column 14. That example still holds, since the width drops to 4 before the sign is placed.

I am choosing a pure rename over anything larger. The split logic has quirks, such as decrementing even when no sign is stripped, and pass 2 depending on pass 1. Those are behaviour, and mixing behaviour changes into a naming cleanup would make the output harder to compare. The sibling converters are getting the same kind of treatment in this round: toHex's parameter and result in BML2Cognos, the marker counter in BML2BIRTData, and the loop bound in ReportDesign. None of that changes logic, and this file should follow the same rule.

The main risk with renaming a parameter to something as common as width is shadowing. If the class or BML2HTML has a field called width that the method body reads today, the new parameter would silently hide it. I need to search for such a field before settling on the name. The same check applies to fontSize in the setup method. Inside writeTextCell there is already a fontSize variable passed into the p_TTF slot of showTextAligned. I am leaving that one alone, but I should confirm the two fontSize names live in different methods and never meet.

For testing, the output must be identical to the current output. The most useful check renders reports with right-aligned numbers that have trailing signs, with exact positioning both on and off. It should then compare the resulting PDFs or the TextBlock positions and widths against what they were before. It must pin down that a cell at x1=10 with width 5 puts its sign at column 14. It should also confirm that the font size reaching Grid is still the capped factor times m_charWidth.